The option picker fragment imports RecyclerView classes under misleading aliases: RecyclerView is also brought in as CustomRecyclerView, and DefaultItemAnimator as ItemAnimatorBuilder. Readers are led to believe that a custom list view or a builder class exists when none does. The imports should use the real type names so the code says what it uses. This is part of a wider cleanup of such aliases across the project.

The file already imports androidx.recyclerview.widget.RecyclerView directly. It then imports the same class a second time as CustomRecyclerView and uses that alias only in the cast of binding.selectedListView.view. Much further down, the dialog setup already refers to the list as RecyclerView. DefaultItemAnimator is imported as ItemAnimatorBuilder. That name is wrong on its face, because the code creates an animator and sets supportsChangeAnimations = false on it; nothing is built. I will drop the redundant alias, cast to RecyclerView, and import DefaultItemAnimator under its own name. Behaviour stays identical because the aliases point at the same classes. I'm keeping the local variable animatorBuilder for now to keep this a pure import cleanup, though its name is also misleading.

I'm not touching the other aliases in the file, such as BaseBindingFragment2, Dialog2 and ToolbarConfig. They are unclear, but renaming them reaches further and they deserve a separate look. The same alias removal is happening in ProfileListAdapter, where ViewHolderBase becomes RecyclerView.ViewHolder in the override signatures. A compile check is the real test, and there is no runtime behaviour to pin down. A quick manual check that the picker list still shows without the change cross-fade is still worthwhile.